On screens wider or narrower than 1280 units, the game screens do not fit. The full-width background and the bottom "comm" strip are sized to a fixed 1280, so they leave gaps or overflow at other widths. Both should span the actual screen width. The strip's field name should also say what it is, a bottom bar, across the game screens.

Right now GameScreen17 sizes `background` to 1280×640 at y=80 and the `comm` actor, textured with menu/comm.jpg, to 1280×80 at the origin. The width is hardcoded, so any viewport whose width is not 1280 shows the mismatch. The screen already has a width value `w` available (the other screens use it the same way), so I'll pass `w` for the widths and keep the 640 and 80 heights and the positions as they are. I won't rescale or recompute positions, because only the width varies here.

I'm also renaming `comm` to `bottomBar`, since "comm" is unclear and the actor is just the strip under the play area. The same rename and `w` sizing go into the sibling screens (2, 3, 4, 5, 6, 13, 15, 25, and others). GameScreen13 wrote the width as 2*640, and that changes to `w` too. A check should confirm that the background and bottom bar widths equal `w` and that the heights and positions stay the same. Texture stretching at very wide widths probably needs a visual check.